The net deals fragment still binds its layout views through the project's own ViewLookup helper. Other fragments have moved to the standard AndroidX view-binding lookup. This screen should do the same, so every fragment finds its child views one consistent way. The behaviour must not change: the same required views are checked in the same order, and a missing one still fails at inflation with its resource name.

Right now NetDealsFragment walks a chain of nested null checks. Each one calls ViewLookup.findChildView(id, netDeals) for the app bar, the collapsing toolbar, the progress bar, the RecyclerView and the SearchView, casting each result to a nullable type. Only when all five are found does it cast the root to CoordinatorLayout and build the binding from the root, the list and the search view. The comment says the first missing view throws with its resource name. The helper is in-house and probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. HistoryFragment, AlertListFragment and DealsFragment are moving to that call in the same way.

I'll keep the structure exactly as it is and only swap the lookup call. ViewBindings.findChildViewById puts its arguments the other way round, taking the root view first and the id second, so every call needs its arguments swapped. It is easy to get that wrong if I edit by hand. The nullable casts, the nesting order and the final CoordinatorLayout cast all stay the same. I'll add the androidx.viewbinding import. Once nothing else calls ViewLookup, it can probably be dropped, but other callers still need a look first.

I'm not rewriting the chain into the flatter "?: throw" style DealsFragment uses. That would be a wider change than this task needs. For a test, inflating the real layout should produce a binding whose list and search view are the expected instances. A layout without one of the required ids should still throw, naming the first missing id in check order.